Some local variable and field names in the splash and compass code say something other than what they hold. The splash logo's top offset is called a "change", and the compass badge angle is called an "hour". These names mislead readers and should be renamed to describe the values. Behaviour must not change.

In the splash activity, the value computed as centerY minus half of a 192 dp logo height is stored in logoChange and passed as the top margin through params.setMargins. The comment above it already says this is the logo's top margin, so the name is the only thing that disagrees. I'll rename it to logoTop. It is a local used in one place, so nothing else in the method depends on the name. The arithmetic, the (int) truncation and the margins stay exactly as they are.

In CompassView the same kind of problem is larger: hour is used as an angle in degrees. I'm renaming the field to degree and the setter to setDegreeAndText, and fixing the comments that mention the old setter. Callers of setHourAndText still need a look and an update. Since only names change, no new test is needed beyond checking that the project builds. Rendering should be identical, including the 3.14 approximation.